The insurance payment screen misbehaves in several small ways. A valid amount can be rejected or crash validation because the field's text carries the LKR currency prefix. Scrolling the favorites list can request the same next page more than once. Some payment responses arrive without a key and crash the screen. Certain API errors show the same dialog twice. Removing a favourite can touch the UI off the main thread. Payment analytics are sent without category, value, payment method or favorite details. Each of these should just work, so payments are reliable and reporting is complete.

Amount validation reads the amount field's text and turns empty text into "0". It then passes the result to Double.parseDouble and rejects anything not above zero. The field probably shows the amount with the currency label in front, as "LKR " and a number. In that case parseDouble gets a string it cannot parse, and validation throws instead of passing or failing cleanly. I will strip getString(R.string.lkr) plus a space before applying the empty-to-"0" rule. That way "LKR " alone still becomes "0" and fails, and "LKR 250.50" becomes 250.5 and passes. A prefix without the trailing space would still not be stripped, so I should check how the field formats its text.

The favoritesLoading flag is documented as set only in setupFavorites and cleared by every favorites response. The scroll listener asks for no further page while it is true. After the first response clears it, later requests go through fetchFavoritesPage without setting it again. So while page two is in flight, more scroll events can queue the same page. I will set the flag inside fetchFavoritesPage, right before the FavoritesJob is added, and only when requiresNetwork() lets the request go out. Setting it outside that check would leave it stuck true with nothing to clear it. The doc comment needs to say the flag is set whenever a page is requested.

The payment completion handler compares getKey() against several strings with equalsIgnoreCase. Those are the validation timeout, duplicate_reload, the ongoing reload request, the out-of-service constant and too_busy. When the response carries no key, the first of these calls throws a NullPointerException. I will add a null guard to each of those branches. I won't reorder the chain into constant.equalsIgnoreCase(key). Guarding each branch keeps the shape of the surrounding chain, and a null key then falls through to whatever later branch handles it, which still needs a look.

In the API error path, one branch shows apiError.getMessage() for specific error codes. A separate if right after it shows the same message again whenever the message is non-empty. That second if should be an else-if, so the generic message dialog, or the default error message, appears only when no earlier branch handled the code. The comment has to change from "every error code" to "any other error code".

The remove-favourite subscriber uses a bare @Subscribe. That means it runs on whatever thread posts the event, probably the job's background thread. It calls hideLoading, shows a snackbar and refetches favorites, all of which touch views. I will declare threadMode = ThreadMode.MAIN. I need to make sure ThreadMode is imported in this file, since other subscribers here may already use it.

For analytics, just before the security-option branch starts the password or payment flow, I will record several entries in analyticsData. These are the main category "Insurance", the value amount, the payment method from CryptoUtils.getPaymentMethodName(selectedCard), and isFavorite from favorite. analyticsData is probably a JSONObject whose put throws a checked exception, so I will wrap it in a try/catch that ignores failures. Analytics must never block a payment.

Tests should cover several cases. Validation should accept "LKR 250.50" and reject both "LKR " and empty text. A second favorites page should not be requested while one is in flight. A response with a null key should not throw. A known error code should show exactly one dialog. The remove-favourite handler should run on the main thread.